Opening the alarm screen after one of the alarm times has already passed today makes that alarm go off at once. For example, at 09:30 the default 08:00 alarm rings immediately instead of waiting for the next morning. An alarm whose time has already passed should be set for that same time on the next day, so it never fires just because the screen was opened.

Today refreshAlarms hands each slot's time to scheduleAlarm. That time is either the stored value or today at 08:00 or 18:00 when the stored value is 0. scheduleAlarm passes the time unchanged to alarmManager.set with RTC_WAKEUP. AlarmManager fires a past RTC time at once, so any slot whose time is behind the clock rings as soon as the screen refreshes. The comment on refreshAlarms describes this as current behaviour. I want to fix it inside scheduleAlarm rather than in refreshAlarms, because scheduleAlarm is the single place every time passes through before reaching AlarmManager. That covers both the defaults and stored times that have gone stale.

I'll load the time into a Calendar and add one DAY_OF_MONTH while it is less than or equal to System.currentTimeMillis(). Using <= means a time exactly equal to now also moves to the next day. I'll use a loop rather than a single step because a stored time could be several days old. Adding days through Calendar instead of adding a fixed millisecond count keeps the wall-clock hour across daylight-saving changes. Both comments need updating to match. A test should check three cases. A time in the future stays unchanged. A time earlier today moves to the same clock time tomorrow. A time many days old lands on the next future occurrence and never in the past.